The invitation screen's binding class exposes its inner ConstraintLayout as `contentLayout`. That name does not match the view's id in the layout, so the generated field no longer lines up with the XML. Callers that need this container, probably to render it into a bitmap for sharing, cannot reach it under the expected name. Rename the field so it matches the layout id `createBmp`.

Right now ActivityInvitationBinding has a final ConstraintLayout field `contentLayout`. It sits between `rootLayout` and `titleText`. It is taken as the fourth constructor argument and assigned in the constructor. The layout id for that container is probably `createBmp`, and that is why the field name is wrong. The neighbouring binding classes are being realigned with their layout ids in the same way: PeascodDubbingActivityBinding and FragmentMyBinding both get renamed fields. So I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position and the type as ConstraintLayout, so the implementation class keeps its argument order.

Everything else stays put. That includes the other fields and the `super(_bindingComponent, _root, 5)` call, whose comment ties the count to the highest localFieldId plus one. Anything that still reads `binding.contentLayout` on the invitation screen needs a look, probably the invitation activity, because it stops compiling until it reads `createBmp`. A check should confirm that the constructed binding's `createBmp` is the view passed in fourth.